In ExpandableTitleSpan, the calls go to one-letter methods like Intrinsics.c, Intrinsics.b and ContextCompat.d. These names are opaque, so the code is hard to read and to check against the real library. Replace them with the real, readable library method names, without changing behaviour, to match the rest of the codebase.

ExpandableTitleSpan is a ClickableSpan. onClick replaces the text of binding.txvTitle with the note's title, a space, then its body. updateDrawState sets the paint colour to R.color.twitterBlue and turns off underlining. The logic is fine. What hurts is the naming: the null checks call Intrinsics.c and Intrinsics.b, and the colour lookup calls ContextCompat.d. From the argument shapes and messages, these are almost certainly checkNotNullParameter for the parameters widget and ds, checkNotNullExpressionValue for the fetched txvTitle view, and ContextCompat.getColor.

I'm renaming each call to its public name and keeping the arguments and message strings as they are. I'm not removing the Intrinsics checks, because ReleaseNoteAdapter and FetchLinkDialog keep the same pattern and this file should match them. ReleaseNoteAdapter builds this span, so its ViewHolder should get the same renaming. Behaviour must not change, so no new test is needed. The check is that the code compiles against the named APIs and the span still expands the title and draws in twitterBlue without an underline.